The device details screen has three problems. It crashes when it opens without a device, because the code after the null check still reads the device's enrollment. The "last seen" date is read as if it were in the phone's local time zone, even though the timestamp ends in a literal Z and is UTC, so near midnight it can show the wrong day. And when a command is sent, the screen always says "Command Sent!", even when the HTTP request failed. The screen should close cleanly when there is no device, show the correct day, and tell the user when a command did not go through.

In onCreate, displayDeviceDetails runs only when device is non-null. Right after that, the code reads device.enrollment no matter what, so a null device crashes the activity. A detail screen has nothing to show without a device, so when device is null I'll call finish and return. I'm not adding null guards further down.

The lastSeen parser uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is a quoted literal, so SimpleDateFormat treats the time as the phone's local time. The server sends UTC, so I'll set the input format's time zone to UTC and leave the output format in the default zone. That way the dd-MM-yy day matches the user's local calendar. The detail and list activities that format the same timestamps are getting the same UTC fix, which keeps the screens consistent. A test should feed in a time just before or after midnight UTC, under a non-UTC default zone, and check which day is shown.

In the command AsyncTask, conn is declared inside the try block and disconnect is called only when no exception is thrown. Any exception before that point leaves the connection open. I'll hoist conn into a nullable local and disconnect it in a finally block. The simplest failure signal is already in the returned string. Both a non-OK response and a caught exception produce text starting with "Error: ". So onPostExecute can check that prefix and show "Failed to send command: " followed by the result, instead of the fixed success toast. I'm choosing the prefix check over a separate status flag because both error paths already build exactly that text. The catch-up is that a success body that happened to start with "Error: " would be reported as a failure. That seems unlikely, but a test should cover a thrown exception, an HTTP error code, and a normal response.